The message screen in the "mine" section does not load or page properly. Pull-to-refresh and load-more are hooked up through helpers that don't match the refresh library the layout uses, and the view model never fetches messages from the backend. Opening the screen, pulling down and scrolling to the end should each fetch the right page of the user's messages.

Today `MessageActivity` attaches its paging callbacks by calling `t` on `binding.refreshLayout` with a `RefreshLoadMoreListener`, whose callbacks receive a `RefreshContainer`. Those names are unclear, and they don't line up with the SmartRefresh API that the layout's refresh widget probably exposes. I'll register through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, and import those types from `com.scwang.smart.refresh.layout`. On the view-model side, `messageResult` in `MessageVM` currently switch-maps `requestParams` through an unclear helper, `h_2`. It should instead call `findMessage` on `MineApi` via `ApiClient`, with the usual transformer and a `MessageCallback` subscriber. `MineApi` gains that `@GET` with a `@QueryMap`.

The activity's calls go to the view model's page-request method, which I'll call as `a`. I still need to confirm that `MessageVM` exposes it under that name and that it builds the pageNum/pageSize map. The paging rules stay as they are: `initData` and pull-to-refresh always ask for page 1 whatever `currentPage` holds, and load-more asks for `currentPage + 1`. Where `currentPage` advances, and how refresh and load-more are finished, still needs a look. A test should check that a refresh after several loads requests page 1, that load-more requests the next page, and that the query map reaches the endpoint.